The layer-sorting code in StageManager calls an unclearly named utility through `ak.a().a(...)`. That makes it hard to read and maintain. The call should use the readable sorting API, so the intent is obvious. Sorting behaviour for layers with a comparator must stay exactly the same.

Right now, for each layer whose getComparator() is non-null, StageManager calls ak.a().a(...) on layer.getGroup().C(), passing the comparator cast to Comparator. From the shape of the call, ak is probably the sorting utility: a singleton accessor plus a sort method. Its name says nothing about that, so a reader cannot tell the call orders the group's children. I want to switch the import to com.badlogic.gdx.utils.Sort and call Sort.instance().sort(...) with the same two arguments. The null-comparator guard and the raw Comparator cast stay as they are.

A local comment would not help the other call sites, and wrapping the call in a helper here would not help either. Those options leave the unclear class in place. Because only this call site changes, any other references to ak elsewhere in the project can stay as they are without breaking the build. A test should check that a layer with a comparator still ends up with its group's children in comparator order, and that a layer without one is left untouched.